On Android 12L and older, tapping the Gallery tile in the floating apps screen asks for storage access instead of opening the photo picker. Granting that access does not reliably open the gallery window, so the user has to tap the tile again. Once the permission is granted, the window the user asked for should open, and the same should hold for the video tile.

On devices below API 33, the gallery tile requests READ_EXTERNAL_STORAGE rather than opening the photo picker. The answer arrives in onRequestPermissionsResult. That handler already starts PhoneLayoutService for the phone tile, and the existing test drives the phone tile through request code 1. So the code alone probably cannot tell the storage request apart from the phone one, and the gallery window does not follow the grant. I will give the activity a field that records which window the gallery or video tile asked storage for. When the grant comes back, the activity starts that window. I prefer this to a separate request code per tile, because the tile that asked is what actually matters. It also keeps gallery and video on one path. A denial should start nothing, and the phone flow must keep working as it does now. The overlay-result javadoc in the activity needs another look while I am in there.

The test has to pin the pre-33 branch. Robolectric runs at a newer SDK by default, so I will set Build.VERSION.SDK_INT to 32 with ReflectionHelpers. Then I assert that the last requested permission is READ_EXTERNAL_STORAGE, and that granting it makes GalleryLayoutService the next service. SDK_INT is a static field that would leak into other tests, so I restore it in a finally block.